The EPG presenter no longer builds against the current interfaces of the code it depends on. It reaches the billing event streams, the channel EPG subject, the last-seen channel preference, the "my collection" and profile and age-level interactors, `Optional` values and the `Epg` favourite flag through names and shapes those APIs no longer offer. The goal is for the presenter to compile against them again with no change in behaviour. Channel reloads on billing events, last-seen handling, favourites, age limits and EPG selection must all work as they do today.

Today `EpgPresenter` calls `getContentWasPurchased()`, `getPurchaseStatus()` and `getBillingState()` on `billingEventsManager`. It exposes `channelEpgSubject` through an unclear `b()` call and compares `channel.number` against `CorePreferences.lastSeenChannelNumber`. It reads `emptyMyCollection`, `currentProfile` and `ageLevels` as properties and unwraps `Optional` with `.value`. It reads and writes `epg.favorite`. None of these match what the collaborators now expose. The billing manager offers properties, the interactors offer getter functions, the preference is a typed holder called `lastSeenChannelId`, `Optional` offers `toNullable()`, and the `Epg` flag is `isFavorite`. The fix is to adapt each call site to the real API and leave the logic alone.

I'd rather fix the call sites than add compatibility shims to the managers and models. Shims would keep two names for the same thing, and the sibling files have to move to the new names anyway. `ChannelsListAdapter` reads `lastSeenChannelId.get()`. `TvChannelFragment` writes it with `playerGlue.channel!!.number`. `ChannelSwitcherPresenter` uses `toNullable()`. `EpgTimerConsumer` calls `selectEpgData(epgData, true)`. For the subject I'll use `hide()`. It gives subscribers a plain observable without the subject itself, which is what the `b()` call probably meant to do. The `ioToMain(rxSchedulersAbs)` and `selectEpgData(epgData, false)` subscription stay the same, so an unchanged `EpgData` still doesn't refresh the view.

The one place that isn't a rename is the favourites source. `getMyCollection(ContentType.EPG.toString(), 1000)` now returns a result whose `items` aren't typed as `Epg`. So I map it with `result.items.filterIsInstance<Epg>()`. Anything that isn't an `Epg` is silently dropped rather than failing the cast. I apply the same mapping to the logged-out branch through `getEmptyMyCollection()` so both branches of the `if` produce the same type. That is probably the list the zip expects. The login check and the limit of 1000 stay as they are.

Some edge cases need care. Despite its name, `lastSeenChannelId` holds a channel number: the fragment stores `channel.number` into it, and both the presenter and the adapter compare it to `channel.number`. So the comparison stays number against number, and the flag is still cleared only on equality. In `getProfileAgeLimit`, an empty `Optional` has to become null through `toNullable()`. That way `defaultAgeLimitId` is null and the method keeps returning 0 when there is no profile or no level matches. In `addEpgToFavorites`, `favoriteEpgIds?.add` remains a no-op before the first load, while `isFavorite` is still set on the instance. The toggle in the action handler reads `isFavorite` on that same instance.

Other files need to change along with this. The adapter's `setSelectedChannel` should call `notifyAllItemsChanged()` so the selection redraws. The fragment moves to `controlsRow`, `getEpgPositionSeconds()`, `restartLive()`, `showControlsOverlay(true)` and looking the dock up by view id. The analytics helper's `setContent` and `onPause` also come in. I still need to check the remaining callers of the old `Epg.favorite` and the old preference names across the project.

Tests should pin down several things:
- A channel's last-seen flag is cleared exactly when its number equals the stored value.
- `getProfileAgeLimit` returns 0 for an empty profile and for an unmatched id.
- The favourites source keeps only `Epg` items and is empty when logged out.
- Adding or removing a favourite flips `isFavorite`, updates `favoriteEpgIds` when it is loaded, and triggers `onEpgChanged`.
- Each of the three billing streams triggers `updateChannelsList`.